In RoundedImageView's drawing code, the offscreen canvas variable is called `localCanvas`. The name says nothing about what the canvas draws into. Readers have to trace back to see that it wraps `mBitmap` and not the screen canvas. A clearer name would make the offscreen rendering step easier to follow.

In onDraw, the view makes sure `mBitmap` exists, calling removeBitmap and then recreating it with Bitmap.createBitmap when needed. It wraps the bitmap in a new Canvas, clears it with Color.TRANSPARENT, and calls super.onDraw on that canvas so ImageView renders into the bitmap. The shader is then built from `mBitmap` if `mShader` is null. The variable holding that canvas is called `localCanvas`. That only says it is a local, and beside the onDraw parameter, which is the real screen canvas, it invites mixing the two up. The nearby comment has to explain that rendering goes offscreen.

I'm renaming it `bitmapCanvas` so the name itself says what it targets. I'm not restructuring anything, for example pulling it out into a field. Behaviour stays the same: the same canvas is created, cleared and passed to super.onDraw. Nothing outside the method refers to the local, so there is nothing else in this file to update, and no new test is needed beyond the existing rendering checks still passing.